The screen-state code in ScreenStateMonitor is hard to read. The lock flag is compared against and assigned odd expressions like !false and !true. The boolean that listeners receive is named b or p0, so its meaning lives only in comments. Anyone changing this code has to decode it first before they can trust it. I'd like the lock and unlock handling, and the ScreenStateListener contract, to say plainly that the value means "unlocked". Behaviour must stay exactly the same. The parallax controller that implements the listener should read the same way.

Today ScreenReceiver handles three broadcasts. On SCREEN_OFF it checks locked != !false, which is just "not already locked", then sets locked to !false. On USER_PRESENT it checks locked != !true, which is just "currently locked", and sets it to !true. On SCREEN_ON it does the same only when a KeyguardManager exists and inKeyguardRestrictedInputMode() is false. In each case it calls dispatchLockState() only when registered is true. dispatchLockState() computes a local b = !locked and passes it to publishScreenState on every registered WallpaperListener's state publisher. The interface method onScreenStateChanged takes a parameter named p0. None of this is wrong, but the double negations hide very simple tests, and the parameter names force readers to rely on comments.

I will rewrite the conditions directly: !this.monitor.locked for SCREEN_OFF, this.monitor.locked for USER_PRESENT and for SCREEN_ON. The assignments become literal true and false. The truth tables are identical, so change-only dispatch still holds and repeated SCREEN_OFF broadcasts still publish nothing. The "stays locked without a KeyguardManager" path is untouched, and the registered gate stays as it is. I'll rename the local in dispatchLockState and the interface parameter to unlocked, and drop the comment that explained the !false trick. I'm not adding a helper or an enum: a named boolean is enough, and it keeps every implementer's signature unchanged.

Parameter names are not part of the Java signature, so the ParallaxController override keeps compiling. I will still rename its b to unlocked and trim the comment that explained b, so the two sides agree. Other ScreenStateListener implementers probably deserve the same rename, which needs a check. A test should pin down that a SCREEN_OFF after an earlier SCREEN_OFF publishes nothing. It should check that SCREEN_ON while the keyguard is showing keeps the state locked, and that USER_PRESENT then publishes true. It should also confirm that nothing is published while unregistered, even though the state is still tracked.